IdleTimeoutManager's methods for registering the per-second countdown callback are named as if they deal with timeouts. They actually take an IdleTickListener that receives tick updates, which sits next to a separate expiry listener. The misleading name confuses anyone wiring up the TFA screens. The names should describe tick listening instead.

Today setTimeoutListener stores an IdleTickListener in a map called timeoutListeners, always keyed by AUTH_SECOND_TIMER_ID, and removeTimeoutListener drops that entry. The timer's onTick looks up that map and calls onTick. Expiry is handled separately through addExpiryListener. So "timeout" is the wrong word: these listeners get ticks, not the timeout itself, and next to the expiry listener the name suggests the opposite of what happens. I'm renaming the two methods to setTickListener and removeTickListener and the map to tickListeners. I'm not changing the behaviour, and the single-slot replace semantics stay as they are.

Both callers need updating: SoftwareTokenFragment and TfaInputFragment, where they set the listener in onResume and remove it in onPause when resend is allowed. The comment in SoftwareTokenFragment names the method, so it has to change as well. Any other callers in the project still need a search. No new test is needed beyond making sure everything compiles and the resend countdown still ticks.